A session's reported save size does not match the bytes that save actually writes. A new level started after the last life leaves components holding stale input instead of attaching them afresh. Frame counters also wrap when saved. Sizes, level restarts and round-trips should all be correct.

Today getSaveSize adds getTypeId() where it should add the size of the subclass's state, so the estimate has nothing to do with what writeState emits. I'll add an abstract per-session state size. For HelicopterSession that is 11 bytes of counters, because frameCounter and lastSpawnTick now go out as ints so they stop wrapping, plus 8×17 for sprites, 8×8 for units, 4 for the score and 17 for the player. While in load, I'll replace skip, which may skip short, with readFully, and end the session when a required component is missing.

setLevel only reattaches components when this.state is 4. That check probably never sees 4 at that point, so I'll test prevState instead. Tests should pin that the saved byte length equals getSaveSize. They should also pin that after setState(4), setLevel(1) returns true and resets input.selection to 0.